The production bundle builder has three problems. First, it assumes the schema revision always has content when pairing physical-supplement extension points with extensions. A schema revision without content breaks the build instead of contributing no supplements. Second, each supplement's "transaction form paper only" setting is taken from whichever logical-supplement extension point comes last in the txform, not from the one the supplement belongs to, so supplements can get the wrong value. Third, write failures on the bundle files are silently ignored, which can leave a truncated bundle. The builder should skip missing schema content, use the matching point's setting, and report write failures.

The physical-supplement loop is guarded only by a check that `aTxformRevision.getContent()` is non-null. It then goes straight to `aSchemaRevision.getContent().getPhysicalSupplementExtensions()`. If the schema revision has no content, that call probably throws a NullPointerException. The right behaviour is to produce no physical supplements, since there are no extensions to pair. I'll add the schema null check to the same guard. That keeps the supplement-options block above, which depends only on the txform, unchanged.

Inside the pairing, the inner iterator walks every extension point of the txform. It calls `setTransactionFormPaperOnly` for every `LogicalSupplementExtensionPointContent` it meets, so the last logical point wins. The existing comment even says so. The supplement is tied to a specific `lsExtensionPoint`, so only the logical point whose name equals `lsExtensionPoint.getName()` should set the flag. I'll keep the element returned by `iterator.next()` so I can compare its name as well as read its content. I'll also keep the raw cast, because it exists only to iterate the typed list as wildcard points. I could look the point up directly through `lsExtensionPoint`, but its content type may not be the logical one. Matching by name within the same list follows the existing structure most closely. One edge case: if no logical point has that name, the flag keeps its default, which I'd want to confirm is false. `getName()` on `lsExtensionPoint` should be non-null when a pairing exists, but that still needs a look.

`closeWriter` writes the close tag through a PrintWriter, and PrintWriter swallows IOExceptions. So a full disk or broken stream goes unnoticed and the bundle file is quietly truncated. Calling `checkError()` after the final writes flushes the writer and reports any earlier error. If it reports one, I'll throw an Exception saying the bundle file cannot be written. The method already declares `throws Exception`, and the finally block still closes the writer and ignores close failures. I'll update the Javadoc to say the error flag is checked.

Tests should pin down three things. A schema revision with null content should yield no physical supplements and no exception. With two logical extension points that differ in paper-only flags, each supplement should carry its own matched point's flag, not the last point's. A PrintWriter backed by a failing stream should make `closeWriter` throw and still close the writer.